Vehicle setting config types are written as bare integers (23, 9, 12, 11, 5 and others) across the BLE switch code, the settings screens and the config helpers. It is hard to tell which setting each call reads or writes, and typos go unnoticed. Every site should refer to each setting by a clear shared name, with behaviour unchanged.

In SendBleSwitchD30CCoroutine, the magic number 23 is passed to VehicleConfigManager2.updateConfig twice. One call is the offline path with the extra argument 2. The other runs after the BLE command succeeds. The same 23 is also used for the show-flag check in VehicleSettingActivity and for isLockCloseWindow2 in the entity helpers, so one setting's identity is spread across files as a literal. The fix is to use the named constants in Constant.SettingBtnConfig everywhere; here that is KEY_LOCK_CLOSE_WINDOW2. I prefer this over a private local val because the meaning then lives in one place shared by the activities, the repository and the lambdas.

The constant must equal 23 exactly, or lock-close-window2 state will be written to the wrong config slot. Each other constant must also keep its old value: 9, 12, 11, 5, 28, 26, 3, 24, 19 and 18. Neither path's argument order or the offline-only extra argument may change. A small test should assert each constant's integer value, so a later renumbering fails loudly.